The mower-naming screen in the add-mower flow still relies on the old failure type from the shared domain exception package. The rest of the pairing screens (Wi‑Fi, Wi‑Fi pairing, connection-mode choice) are moving to the app-wide error type. Until this screen moves too, the failure handler it registers with the view model no longer matches what the view model emits, and the project won't build cleanly. The wanted outcome is that the screen keeps behaving the same: errors re-enable input and are shown, and an explicit successful save goes to the main screen.

Today the fragment imports Failure from app.core.domain.shared.exception. Three places use it: handleFailure, the static access$handleFailure bridge, and the nested OnFailureReference. OnFailureReference implements a typed Function1<Failure, Unit> and passes its argument through onFailure and the static bridge to the fragment's private handler. The failure type is being replaced across the project by app.result.AppError, and the sibling fragments are switching their handlers to it. WiFiFragment's FailureObserver becomes a raw Function1 whose invoke takes Object and casts to AppError. This screen has to match, or its observer signature will clash with what the view model's failure LiveData delivers.

I plan to follow the pattern the sibling classes use rather than keep a generic Function1<AppError, Unit>. OnFailureReference becomes a raw Function1, and invoke(Object) casts to AppError before calling onFailure. That stays consistent with WiFiFragment and WiFiPairingFragment. onFailure, the access$handleFailure bridge and handleFailure all take AppError. Nothing changes in handleFailure's body: it still calls hideProgress first, so input is re-enabled before the error shows. The getSignature string still names the old Failure type. It is only descriptive, but it probably should be reviewed later. I'm also replacing the synthetic Navigator.showMain$default call with a direct getNavigator().showMain(requireActivity(), null). The navigation guard stays as it is: only an explicit TRUE navigates, and null or FALSE leave the user on the screen.

The cast in invoke will throw if anything other than an AppError arrives, so the view model feeding this observer needs a check that it now emits AppError. That view model isn't part of this file. A test should confirm three things. Emitting an AppError on the failure stream hides progress, re-enables the save button and shows the error. A saved value of true calls showMain exactly once. A saved value of null or false does not navigate.